Several Robolectric test classes open a screen the same way: they build the main menu, click one button, and follow the started activity. The same three lines appear in each of them. That setup should live in one shared place so the tests stay short and consistent.

In HighscoresTest, shown() builds a MainMenuActivity with Robolectric.buildActivity(...).setup(), clicks R.id.btnHighScores, and then calls TestApp.next to get HighscoresActivity. AboutTest, ListTest and LevelChoiceTest repeat the same sequence with their own button. TestApp.startGame also builds the menu inline. I'll add a helper to TestApp that takes a button id and a screen class. It returns the ActivityController from next(), not the activity itself. That lets LevelChoiceTest keep chaining windowFocusChanged(true), and lets startGame chain it as well.

I'm not folding `.get()` into the helper, because some callers need the controller. startGame is worth restructuring on top of the helper: the practice path opens GameActivity directly, and the start path goes through GameLevelChoiceActivity and then clicks btnStartGameCar. Once no test calls Robolectric directly, the org.robolectric.Robolectric imports go. The existing assertions, such as the highscores title and the five score labels, should keep passing unchanged. That confirms the helper opens the same screens the inline code did.